On the post-plan landing screen, push notifications often never get registered. A user who taps Allow on the system permission prompt, or who turns notifications on in system settings and comes back, never has their FCM token sent to the server. Several other problems show up on this screen too. The API-response and marquee handlers can fire more than once. A leaked progress dialog can appear when the activity is destroyed. The bottom navigation keeps one tab highlighted even though this screen has no tab of its own. Please fix all of these so registration is reliable and the screen behaves cleanly.

Right now, on Android 13 and up, the permission branch that calls ActivityCompat.requestPermissions with request code 1 does nothing once the user answers. Its own comment says it does not send the token. The only paths that call sendRegistrationToServer are the already-granted branch and the pre-33 branch. So a first-time user who grants the permission from the system prompt never gets registered until some later launch, if ever. The fix is to override onRequestPermissionsResult. When the code is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I send TokenManager.fcmToken. Otherwise I fall through to handlePermissionDenied, which keeps the denial flow in one place. I also rewrite the comment on the request branch so it says the callback sends the token.

The settings path has the same gap. The rationale flow can send the user to the app's notification settings, and nothing checks the permission again when they return. onResume is the natural hook. I guard the check with isReturningFromSettings, which is probably set where the settings intent is launched; that needs a look. The guard keeps every ordinary resume from re-sending the token. I reset the flag before checking so it fires once, and I send only if checkSelfPermission now reports granted. On older API levels that permission check should just report granted, and I need to confirm it does not trigger a duplicate send alongside the pre-33 branch.

The duplicate handlers come from attaching observers repeatedly with the same lifecycle owner. observeData can run more than once, and the getMarqueeText callback attaches a new marqueeText observer every time it comes back with 200. Each extra observer runs the same UI work again. Adding LiveData observers for the same owner only stacks them, so I call removeObservers(this) right before each observe. I prefer that to restructuring the call sites into a single setup in onCreate, because it keeps the change local and leaves the calling order alone.

The leaked window happens because progressBar may still be showing when the activity goes away. Dismissing it in onDestroy before calling super avoids that. I should check that progressBar is always initialised before onDestroy can run, otherwise the dismissal itself could throw.

The bottom navigation reset in initBottomNavigation sets isChecked = false on every item, but the menu group is exclusively checkable. In that mode clearing one item doesn't leave the group empty, and a tab stays highlighted. Temporarily calling setGroupCheckable(0, true, false) makes the group non-exclusive so all items can really be cleared. Restoring exclusive mode afterwards keeps normal selection behaviour for later taps. Group id 0 is assumed to be the default group of the menu, which should be confirmed against the menu resource.

Tests should cover several cases. Granting from the dialog sends the token exactly once, and denying routes to handlePermissionDenied. Returning from settings with the permission granted sends once, and a second resume does not send again. Re-running observeData, or receiving several 200 marquee callbacks, runs each handler once per emission. Destroying the activity while the progress dialog is up logs no window leak. After resume, no bottom navigation item is checked, and tapping a tab still selects it normally.